The contrast transformation is built on the project's own GPU base class and contrast filter, not on the Glide-transformations and GPUImage library types that the sibling filter transformations are moving to. It should use those library types so that all GPU transformations follow one convention.

Right now ContrastTransformation extends BaseGpuTransformation. Its constructor passes a new GpuContrastFilter to super, keeps the contrast value, and casts getFilter() back to GpuContrastFilter so it can call setContrast. Brightness, Sepia, Toon and Kuwahara are all switching to GPUFilterTransformation with the matching GPUImage filter, so contrast should match them. Otherwise it stays the one transformation tied to the local types, and those types are probably on their way out. I'll import GPUFilterTransformation and GPUImageContrastFilter, change the superclass, and construct and cast with the library filter. That cast is safe because the constructor is what supplies the filter.

FILTER_ID, the contrast field, equals, and the hashing all stay the same, so cached entries keep their keys. The Sepia and Toon classes needed CacheKey.CHARSET changed to Key.CHARSET, and Kuwahara had updateDigest renamed to updateDiskCacheKey. I still need to check whether this class's override names and CHARSET reference fit the new base class. A test should build the transformation with a given contrast, confirm that getFilter() is a GPUImageContrastFilter, and confirm that equal contrasts yield equal instances and equal disk cache keys.